The History screen test only covers a plain stored match. It checks that the match shows up in the drawer's History and that its card opens the details, but nothing covers a match that recorded its track with location fetching on. For such a match, the details should show the map with a heat map over the recorded positions and the distance worked out from that track. Without a test, this part of History could break unnoticed. It needs coverage so that a tracked match stored before the app starts keeps showing both the heat map and a correct distance.

Right now the test's rule seeds storage with one finished match under "match_history" through MatchStorageUtils.saveMatches, before the app starts. The existing test opens the drawer, goes to History and checks the details sections. That match carries no positions, so the map and distance parts of the details are never exercised. To cover them I need a second stored match that holds a track, in the same form the app uses when it records positions. Here that form is DoubleBounds entries in pendingEvents on Match2.

I am adding the tracked match to the same saved list rather than writing a separate fixture or rule. That keeps seeding in one place and also shows that History lists more than one match. The tracked match has its own stadium, "Hockeyclub Zuid", so its card can be picked by text. Its competition is "Hockeyclub Noord", and its startOffset differs from the first match's. I use five points 0.002° apart in latitude at a fixed longitude. Each step is then about 222.4 m, so four steps come to roughly 0.89 km. This keeps the expected distance easy to derive and stable after rounding to two decimals. The class doc comment needs updating to cover the tracked-match case, and I need to import DoubleBounds.

The new test follows the same navigation as the existing one: open the Menu, tap History, then tap the tracked match's card, waiting for idle after each step. It should confirm that "Heat map" is displayed and that the distance text reads exactly "Distance: 0.89 km". That exact string ties down both the distance calculation and its formatting. The rule now seeds two matches, so I should probably check whether the existing test's assertions, such as the count of "No scores", still hold or pick up text from the second card.